The LogUtils helper has several overlapping names for the same jobs: d/i and log for logging, putBoolean/putString and put for storing prefs, toast and showToast, getChannel and getChannelName, isNetworkConnected and isNetworkAvailable. Callers should use one consistent name for each, so usage stays uniform and the duplicates can go away.

In the video list extension getDataList, the category-loading code logs with LogUtils.d, once when the first column is auto-selected and again in the item click listener after categoryId is updated. Elsewhere the codebase is settling on LogUtils.log, which already exists because ClickHelper calls it. Keeping both d and log means two spellings for the same thing. So here I switch both debug calls to LogUtils.log and leave the message text unchanged: "subid " with the column id, and "subid click $categoryId".

This is part of a wider rename. Other callers move from d/i to log, from putBoolean/putString to an overloaded put, from toast to showToast, from getChannel to getChannelName, and from isNetworkConnected to isNetworkAvailable, and PetJobsTest follows. Tests need no new assertions for logging. Before the old names are dropped from LogUtils, I still need to grep for any leftover callers of d, i and the other old names.